Entities driven by ModelHook's position update freeze in place whenever the target shares any coordinate with the current position. On flat ground only X and Z change, so the entity never moves. It should move whenever any of the three coordinates differs from the target. The existing rule still applies: large vertical changes are applied in full, and small ones keep the current Y.

Right now the move block only runs when Y differs and X differs, and then, nested inside, only when Z also differs. That makes it an all-three-must-change gate. A target at the same height, or one sharing X or Z, leaves field_70165_t/field_70163_u/field_70161_v untouched. So ordinary horizontal movement is silently dropped. The fix is to make the outer condition a disjunction: Y differs, or X differs, or Z differs. The separate zCompare check then goes away, and the body runs once at the outer level. The body itself keeps its behaviour. It takes the absolute Y difference and compares it with moveEpsilon. At or above that, it calls setPositionRaw with the full target. Below it, it calls setPositionNoCheck with the current Y. I'm not rewriting the threshold logic, only flattening the nesting.

Other copies of this hook use the same conjunction and need the same change to an "or". At least one of them carries a comment describing the old all-axes rule, and that comment has to be rewritten too. Any remaining copies still need a look. Tests should pin down several cases. A horizontal-only move (same Y) must update X and Z while keeping Y. A small Y change must keep Y. A Y change at or above the epsilon must apply Y. A single-axis change must also move the entity. An identical target must still do nothing.